The media export helper tracks the active export with a field called recordingId. The header comment uses the same name, and so do the guards in start, writeNextChunk and onFilePicked. But the class exports whatever media the page describes in its global metadata, not only recordings. So the name misleads anyone reading the export flow, and the chunk-guard comment says "this recording" when it means the current export. Rename the field and fix the wording in the comments so they describe a generic export. Behaviour must stay exactly as it is now.

Right now MediaExporter keeps one nullable string, recordingId. It is set in start once the id passes the UUID-shape check, which allows 36 hex digits or dashes. Every other path reads or clears it. start refuses to begin a second export while it is non-null. The metadata callback compares it against meta.id. writeNextChunk returns early when it or output is null. The per-chunk expression embeds it through JSONObject.quote, so a chunk is only yielded while the global's meta.id still matches. onFilePicked ignores results when no export is active. closeWithMessage clears it together with the stream and the page global.

The problem is only the name. The field really means "the id of the export in progress", and the null check on it is the class's single "export active" flag. Calling it recordingId suggests a tie to recordings that the class does not have. The header comment and the chunk comment repeat that framing. I will rename it to exportId and change "this recording" to "this export" in the comment above the expression.

I considered going further, for example replacing the nullable string with a separate boolean active flag. I won't. The header comment already documents the non-null-means-active convention, and one field keeps the id and the active state from drifting apart. A second field would add a state that closeWithMessage would have to keep in sync. A pure rename keeps every condition, the UUID regex, the size bound and the JavaScript expression text the same.

The edges to watch are the places where the name meets the page. The quoted id goes into the JavaScript string, and that text must not change. Only the Java identifier changes, and the compared property stays meta.id. The lambdas in start and writeNextChunk capture the field through the instance, so renaming every reference keeps them compiling and behaving the same. I also need to make sure no stale recordingId is left behind. Since nothing outside the class should touch a private field, the compiler will catch any reference I miss. The JavaScript side that builds the global probably still calls things recordings, but that is outside this file and does not need to change.

No new behaviour needs a test. Any existing test should pass unchanged. The properties still worth pinning down are these: a second start while one export is active is ignored. An id that does not have the UUID shape is rejected. A page global whose meta.id differs from the active export makes the chunk read fail. closeWithMessage leaves the exporter ready for a fresh start.